The settings object has too many ways to read an option. Callers use `isOptionSet`, `isEnabled`, `getOption`, `getOptionValue`, `getSetting` and `getValue`, and they mix them freely. So it is hard to tell whether two call sites read a setting the same way. We want one consistent way to read an option as a boolean and one way to read it as a string.

In `getVersionRestriction`, the all-versions flag is read with `isOptionSet`, and the three date strings (at, before, after) are read with `getOptionValue`. Elsewhere in the codebase the same kind of lookups go through `getOption`, `getSetting`, `getValue` and `isEnabled`. The names do not say whether they differ, for example in how a missing option is treated. Callers such as the RETURN_BLOBS and PARALLEL readers already do their own null checks and `TypeConverter.parseBoolean`. That suggests the string readers all return null when the option is absent. I am folding them into `getBoolean` and `getString` and updating every caller together, here and in the other expression and function classes.

I am choosing these two methods over keeping one of the older names, because the names should say what type comes back. I still need to confirm that `getBoolean` gives the same result as `isOptionSet` and `isEnabled` when the option is unset or has a non-boolean value. I also need to confirm that `getString` keeps returning null for absent options, since the date checks and the blob defaults depend on it. A test should pin down that RETURN_ALL_VERSIONS and each date option still produce the same restriction, and that the result is null when none are set.